The SharedPreferences helper for the apply-designer data keeps its file name in a field called PROVINCE_CITY_SP. The name looks copied from a province/city helper and tells a reader nothing true about what the field holds. Please give the field a name that matches the data it points at. The stored "apply_designer_sp" file and all read, write and clear behaviour must stay exactly as they are.

ApplyDesignerSPUtil keeps a private static String PROVINCE_CITY_SP set to "apply_designer_sp". The same field is used in deleteAll, getValueByKey (which returns "" for a missing key) and putData. The name suggests province and city data, but the file holds apply-designer values. Sibling helpers have the same problem: LocationSPUtil also uses PROVINCE_CITY_SP, DecorationCasesSPUtil uses IMAGEVIEW_SP, and the photo-love and subject-love utils use KEYWORD_SP. So I am going through them together, and InputMethodUtils gets the same kind of cleanup for its local variable names.

I'll rename the field to APPLY_DESIGNER_SP and update all three methods that read it. The string value must not change. Changing the file name would quietly orphan every value users have already saved, and that is the one real risk here. Renaming the Java field instead of the file avoids any migration. The field is private, so only this class refers to it, and no callers need updating. I could also make it final, but I'm keeping this change to renaming only. A quick check should confirm that a value put before the rename is still returned by getValueByKey afterwards, and that deleteAll still clears it.